In the task list, a failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. A load-more error also swaps the whole list for the error state and hides rows that already loaded. A failed load-more should keep the rows shown and retry the same page.

In loadTasks, pageIndex is incremented before the request when loadMore is true. Neither failure path undoes that. In the onFailure-style branch, the load-more case only calls finishLoadMore. The throwable consumer branches on loadMore but then calls loadStateHelper.showError() unconditionally. So a network error during paging blanks the visible list with the error state, and the next pull-up requests the page after the one that failed.

I'll decrement pageIndex in both load-more failure branches, so the increment-before-request design stays as it is. I'll also move showError() into the non-loadMore branch of the consumer, so only a refresh or first load shows the error state. I prefer this to deferring the increment until success, because the same pattern appears in the staff and customer fragments and they get the same fix. A test should fail a load-more and check that the rows stay visible, no error state appears, and the retry requests the same page.